The experience tree builder is called under several different names (build, buildRoots, extractRoots) across story, survey, spin-the-wheel and flow code. The builder should have one entry point that every caller uses, so the code compiles against it and callers cannot drift apart.

In this tray, two places fetch the story task through NudgeCentralRepository and then call ExperienceTreeBuilder.build(storyTask, null, null, null) when the task is non-null, or leave the list null otherwise. Other callers do the same work through build, buildRoots or extractRoots. The builder object now exposes only buildTree, which has two overloads, plus mergeInto. So build no longer resolves and this file will not compile until it is renamed. I am renaming the calls rather than keeping a build alias. An alias would leave the name split across callers that this work is meant to remove.

Passing null for vibes, session and properties is fine, because the four-argument buildTree does not read vibes or session. Overload resolution is unambiguous. Four arguments can only match the (task, vibes, session, campaignUserProperties) form, not the (root, bucket, variantId) form. The flow controller, survey handler, spin-the-wheel and StoryActivity need the same rename. A test should check that the tray's list matches the campaign's merged roots in order, and that it stays null when there is no current task.